On a subject's question history screen, the teacher sees the list of past questions, but tapping a question does nothing useful. Every row opens the same generic subject detail screen, and that screen is not told which question was tapped. Tapping a history question should open that specific question's detail: its number, text and options. From there the teacher should be able to check how students answered it. Subject-name lists should keep behaving as they do today.

The adapter serves two lists. When `questions` is null it shows the `subjects` array. Otherwise it shows history questions, labelled "题目" plus the position and the content. The history constructor already receives an `isHistory` flag but discards it. The click listener always builds an Intent to `ActivitySubjectDetail` with no extras. So whichever history row is tapped, the destination cannot know which question was meant. That is the cause of the problem.

I'll keep `isHistory` in a field and branch inside the listener. History rows go to `ActivitySubjectHistoryDetail` and carry the `QustInfoBean` under "bean" plus the row position under "position". The position lets the detail screen show "题目1" and so on. Subject-name rows keep their current target and still carry no extra.

I could instead test `questions != null`, since that is what decides the label text. But the constructor already passes an explicit flag, and storing it reads more clearly. The listener is an anonymous class, so the position must be copied into a final local before use. Putting a bean into an Intent requires `QustInfoBean` to be Serializable or Parcelable. I still need to check that. The detail activity also has to exist and read these extras under the same keys.

A test should open the history list for a subject and click the first row. It should then assert that the history detail screen shows 题目1, the question text and options A to D. Finally it should follow through to the answer counts, after seeding two student answers so the counts are non-trivial.